In the local video list adapter, the button bound to the preview view is held in a variable called deletebtn, even though it starts a test playback and deletes nothing. The misleading name makes the item code hard to follow. It should be named for what it does.

In the adapter's item view setup, the view found by R.id.preview is stored in a local Button called deletebtn. Its click listener, marked by the comment 测试播放 ("test playback"), begins with a permission check and then probably plays the video. The name suggests a delete action that this code never performs, so anyone reading the listener may look for deletion logic that does not exist. The fix is a pure rename to previewBtn, which matches the resource id and the button's purpose.

Only the declaration and the setOnClickListener call use the name, so both need the new name. The variable is local and not final, so nothing outside this method refers to it. The layout id, the listener body and the neighbouring "using" button stay as they are. Behaviour does not change, so no new test is needed. A successful build and an unchanged preview tap are enough to confirm it.